When a competitor derivative card is rebound to a snapshot that has no quote, it keeps showing the name, performance, base price, leverage and click target from whatever it showed before. A card without a quote should show no stale data and open nothing when tapped.

Right now the bind method returns early as soon as `snapshot.quote` is null. Everything after that point writes the name, performance values, base price and its label, and leverage, and sets the root click listener. So a reused card keeps the old product's values and click handler. The fix is to reset those views in the null branch before returning. That means clearing the texts, putting `basePriceLabel` back to `competitor_derivative_stats_strike_label`, hiding `leverageLabel` and `leverage`, and calling `setOnClickListener(null)` on the root.

The comment above the check says only the product name is set when there is no quote. I need to confirm that this refers to a different view than `binding.name`. If it is the same view, clearing it would wipe the name, and the comment or the reset would need adjusting. Resetting every view at the top of bind for both paths would also work. I keep the reset inside the null branch so the quote path stays as it is. A test should bind a card with a quote, then rebind it with a null quote. It should check that the texts are empty, the base price label is the default strike label, the leverage views are gone, and a click does nothing.